The About screen's setup code has local variable names that are hard to read or misspelled. One button reference uses a cryptic abbreviation, and the text view for compilation flags is named with a typo ("Cofig" instead of "Config"). I want these names cleaned up so the code reads clearly and searches for "config" find it. The screen's behaviour should not change at all.

In the activity's setup, the privacy policy button is fetched into a local called btnPP and wired to openPrivacyPolicy. Later, the view for textViewCompilationFlags lands in textViewCofigInfo. That view is shown only when the flags list is non-empty and is otherwise set to GONE, and it gets the flags joined by two spaces. Neither name says what it holds well: "PP" is opaque, and "Cofig" is a misspelling that a search for "config" misses.

I'll rename them to btnPrivacyPolicy and textViewConfigInfo. Both are method-local finals, so every use is inside this method: the setOnClickListener call for the button, and the setVisibility and setText calls for the text view. Renaming the layout IDs instead would mean touching XML and any other references for no gain, so those stay as they are. Behaviour is identical and there is nothing new to test. The real check is that the project still compiles with no leftover references to the old names.